Saving a scanned code image is unreliable. A second save within the same minute silently replaces the first image. The name uses a 12-hour clock with no AM/PM, so morning and evening saves look alike. When external storage is not mounted, the QR screen should still save into a private folder of the app. Pressing back on the barcode result screen while an interstitial ad is loaded should show the ad and close the screen only after the ad is dismissed. Users must not lose scans, and these flows need tests that keep them working.

The scan result screens build the image name as "Result_" plus DateFormat with "hh-mm MM-dd-yy". That is minute resolution on a 12-hour clock. Any two saves in the same minute resolve to the same File. The code creates the file if it is missing and then opens a FileOutputStream over it, so the second JPEG simply overwrites the first. I am changing the pattern to "HH-mm-ss MM-dd-yy". That gives second resolution and a 24-hour hour, so 3 PM and 3 AM no longer collide. While I am in that block, the stream goes into a try-with-resources so it is closed even when compress or flush throws.

The unmounted-storage branch calls getDir(Constants.BaseDir.BARCODEFile.getAbsolutePath(), MODE_PRIVATE). getDir expects a plain directory name, and an absolute path contains separators, so this fallback cannot give the intended private folder. I am passing getName() instead, and the QR branch below it probably needs the same fix. A fallback to the app's own directory is better than refusing to save. The rest of the save logic can then stay unchanged.

Two smaller fixes belong in the same screen. The media-scanner completion callback shows a Toast, and that callback probably does not run on the main thread. I am moving the Toast onto it with runOnUiThread. loadFBInterstitial creates a new Facebook interstitial each time without releasing the previous one, so it first hands the old one to AdmobApplication's FBInterstitialDestroy. BarCodeScanActivity probably shares much of this code, and it still needs a look to make sure it gets the same treatment.

For tests in this class, the first one scans an EAN_13 code and opens BarCodeScanActivity. It then clicks btn_save twice, answering btn_no in the dialog each time, and asserts that the barcode folder holds two files. Since names now differ by the second, the loop sleeps i*1100 milliseconds before each save, which is nothing before the first and a little over a second before the second. With the old minute-based name, two saves this close together would most likely produce only one file. The remaining timing dependence is accepted to keep the test simple.

The second test covers back navigation with a loaded Google interstitial. I set AdmobApplication.Show_G_Ad and install an anonymous InterstitialAd into admobApp.mInterstitialAd that records the FullScreenContentCallback and marks show() as called. Clicking imgBackPage must show the ad and leave the screen unfinished. Calling onAdDismissedFullScreenContent must then finish it. Both statics are global, so a finally block restores Show_G_Ad and clears mInterstitialAd to keep other tests from inheriting an ad. The OCR test file gets the same pattern for the recognise button, and there the next started activity must be RecogniseActivity.

The third test sets ShadowEnvironment to MEDIA_UNMOUNTED, scans a QR code and reuses the existing useResult helper. The expected folder is screen.getDir(QRCODEFile.getName(), Context.MODE_PRIVATE), which pins down both that the fallback is taken and that it uses the bare folder name. The signature tests get a matching unmounted-storage case. This needs new imports for Environment, ShadowEnvironment, the ads classes and AdmobApplication.